Several Compose lambda classes, including MultiPurposeLambda, do not compile. They import an unresolvable type named Composer$a_2$a and declare the remember-cache empty marker with an odd type, o$a_2$a. The files should build cleanly while keeping the same remember-or-rebuild behavior.

Right now MultiPurposeLambda imports Composer$a_2$a and stores the result of Composer.Companion.getEmpty() in a local typed o$a_2$a. Neither name is clear, and neither resolves to a public type I can depend on. The local only ever serves as the right-hand side of an identity comparison with firstRemembered, and firstRemembered is already typed Object. So the declared type contributes nothing except a compile error. I'll remove the stray import and type the local as Object. I won't try to name the sentinel's concrete class, because that would tie the code to a runtime internal for no benefit.

The check `firstChanged || firstRemembered == empty` keeps its meaning, since == on references is identity whatever the static type is. SwitchComposable and SectionContentLambda have the same import and declaration, and QuestionContentLambda has the same declaration, so they need the same edit, including both spots in QuestionContentLambda. A test should confirm that the module compiles and that each remembered callback is still created once and reused until its key changes.